The per-level tables and helpers in GameWorld are named for things they don't do. The "HUD enabled" table only gates the lens flare. The "timed" table only switches rain on. The "flagged" table picks the night weather icon. The "track order" table is really the weather icon index. On top of that, quitToMenu opens the pause menu rather than leaving the race. Related dialog plumbing has the same problem: its Yes/No callbacks are named the wrong way round. Please rename these so the names describe the actual behaviour, and keep the game's behaviour exactly as it is today.

GameWorld keeps parallel per-level arrays indexed by levelIndex. hudEnabled is read only by levelHudEnabled(), and that in turn is used only in drawLensFlare. timedLevels drives isTimedLevel(), which decides whether the rain drops are moved in the update loop and drawn in drawRain. flaggedLevels and trackOrder are read by the career screens. They take trackOrder[index] as the weather icon and force icon 2 when a level is flagged but not timed. The comment there still says "flagged levels that are not timed", which shows how confusing the names are. Finally, quitToMenu() pauses the world and shows a PauseMenu, and the race, countdown, player-edit, multiplayer-wait and ready screens call it from their right-soft-key handlers, as does GameView's showNotify.

The cause is that the names describe guesses, not behaviour. Anyone touching the weather or flare logic has to trace each array to its uses to learn what it means. So I'm renaming to match what the data does: sunny for the flare gate, rainy for the rain gate, night for the icon override, and a weather index for the integer table. quitToMenu becomes a name that says it shows the pause menu.

I considered two alternatives. One is adding comments next to the old names, but the call sites in CareerScreen and CareerSelectScreen would still read misleadingly. The other is folding the three boolean tables into the integer weather table. That would change data and semantics, and the arrays don't obviously agree with each other: a level can be both rainy and night, and a level with no flag set does not always have the same integer entry. Collapsing them risks changing what is drawn. A pure rename keeps every table value and condition identical.

The same cleanup reaches the dialog code. GameView's inputHandler field is only ever set to an AnimatedScreen dialog, so it becomes a dialog field with a matching setter. AnimatedScreen currently calls onSelect() on the right soft key and onCancel() on the left soft key or FIRE. The startup sound question treats the right soft key as "No", so those names are backwards. I'll rename them by meaning rather than position: the old onSelect body becomes the "no" handler and the old onCancel body the "yes" handler. I must not swap the bodies. Every AnimatedScreen subclass probably needs its overrides renamed the same way, and I still need to check each one.

Other things to update: every caller of the renamed GameWorld helpers, meaning the career screens and the race, countdown, player-edit, multiplayer-wait, ready and GameView showNotify paths. MainMenu and AnimatedScreen call the canvas setter. StartAndMenusTest reads the GameView field reflectively by its string name, so that string has to change or the test breaks at runtime rather than compile time. MessageBar passes GameConstants.HUD_COLOR in what looks like a position argument of drawText. A name there that reads as a margin is probably more accurate, but I should confirm that constant's value and other uses first. Separately, levelWeather (like modelIndex) has one entry fewer than the boolean tables and levelFiles. Indexing it with the last level deserves a look, but that is outside this rename.

Tests should pin down behaviour, not names. Rain is updated only on levels whose rainy flag is set, and drawn only on those levels and never in a tunnel. The flare appears only on sunny levels with flareEnabled. The career screens show icon 2 for night-but-not-rainy levels and the table value otherwise. The right soft key during a race opens the PauseMenu. On the sound question dialog, the right soft key still means no sound and the left or FIRE still means yes.